On the fingerprint lock overlay, tapping the fingerprint area does not take the user to PIN entry for the locked app, so anyone whose finger is not recognised has no alternative. A tap there should behave like a lock screen's fallback. Fingerprint listening stops, and the PIN keypad appears over the same locked app. The tap itself must not unlock anything: the app stays locked until the correct PIN is entered. The fingerprint overlay also needs to build against the current biometric callback interface and the platform's cancellation signal type.

Right now `LockFingerprintService` attaches `n_2(this, 5)` as the click listener on `fingerPrintLayout`. What that listener does is unclear. The service also implements `AuthCallback` from `app.auth`, overrides `stopListening`, and casts `manager.cancellationSignal` to `CancellationHandle` in two places. It builds `JsonFingerprintWriter` with a `WindowViewHelper(11)` argument. I want a plain tap handler that switches to the PIN overlay. Along the way I'm moving to `app.biometric.AuthCallback`, whose hook is `dismissLock`, and casting the signal to `android.os.CancellationSignal`, which is probably what the fingerprint manager actually holds. I also construct the writer with `null`. I still need to check that `JsonFingerprintWriter` accepts a null argument and that nothing else still calls `stopListening`.

The new `openKeypad` does three things in order:
1. It cancels authentication exactly as `onConfigurationChanged` and `dismissLock` already do. It sets `selfCancelled` first, so the resulting cancel error isn't reported as a failure, then cancels and clears the signal.
2. It starts `LockScreenService` with `lockedPackage` under the same "locked package name" extra that service reads in `onStartCommand`.
3. It calls `closeOverlay`.

I deliberately avoid `removeOverlay`. That method sends the "applicationpassedtest" broadcast, which is the unlock path, and tapping for the keypad must not count as passing. I start the PIN service before closing this overlay so the locked app isn't left uncovered in between.

I considered two alternatives. One is inflating the PIN layout inside this service. That would mix two lock UIs into one overlay and duplicate the PIN logic, whereas `LockScreenService` already checks the saved password and keeps its overlay up on a wrong entry. The other is factoring the three copies of the cancel block into a helper. That is tempting, but I'll leave it for later to keep this change focused.

There are some edge cases:
- If `fingerprintManager` or its signal is null, the cancel step simply does nothing.
- If `lockedPackage` is null, the PIN overlay gets a null package and its eventual broadcast carries null. That probably can't happen once a lock has started, but it's worth a look.
- If the PIN overlay is already showing, `showOverlay` returns early and only the package is updated.

A test should tap `fingerPrintLayout` and assert four things: the cancellation signal is cancelled and nulled with `selfCancelled` true; a start intent for `LockScreenService` carries the package extra; no "applicationpassedtest" broadcast is sent; and the fingerprint overlay is gone.